After the goods management screen is recreated, for example by a rotation, turning on edit mode no longer affects the tab the pager is showing. The bottom edit bar stays hidden. Editing should act on the visible tab after recreation, just as it does on a freshly opened screen.

The activity keeps its own `fragments` array, and the `FragmentPagerAdapter` returns entries from it in `getItem`. On recreation the fragment manager restores the old fragments, and the pager attaches those instead of calling `getItem`. The activity's array therefore probably holds new instances that were never attached. Edit-mode calls made through the array then reach fragments the user cannot see, so the shown page's `llBottom` never becomes visible. Building the array differently would not help, because the restored instances are the ones the pager actually uses. The fix is to override `instantiateItem`, take whatever `super` returns (reused or new), cast it to `CapacitySupplyManageBaseFragment`, and store it back in `fragments[position]`. This also covers the first launch, where `super` falls through to `getItem`.

The test builds the activity with an `ActivityController`. It shows tab 3, position 1, once before `recreate()` and once after. It then enters edit mode and asserts that `page(0).llBottom` is VISIBLE. That pins down the case where the edit reaches the attached fragment and not a stale copy.